The private helper in the billing repository that writes a successful billing result to the local user record is misspelled as "saverUserDb". Inside it, the cached user is bound to a lambda parameter named `dao`, which shadows the injected DAO, so `this.dao` is needed to reach the real one. Please clean up the naming so it reads clearly. Behaviour must not change.

Today `saverUserDb` runs after `emit(apiResource)` in both the user-fetch flow and `saveBillingData`. It acts only on a `DataResource.Success`. It reads `dao.getUserBackground()` and, when the cached user's `userId` matches and its email equals the response email ignoring case, calls `this.dao.update` with the mapped model, passing the cached user under "KEY_USER". The lambda parameter from `getUserBackground()?.let` is called `dao`, the same name as the class's DAO field. So `dao.userId` and `dao.email` refer to the cached user, while the update needs an explicit `this.dao`. That is easy to misread and fragile if someone edits it later.

I'll rename the helper to `saveUserDb` and update its two call sites. It's private, so probably nothing else refers to it, but a project-wide search is cheap. I'll rename the lambda parameter to `cachedUser`. I could instead drop the lambda and use a local val, but a rename keeps the shape, the null handling and the id-and-email guard exactly as they are. `this.dao.update` can stay as written. No test needs to change. If any exist for this, they should still show the update happens only on Success with a matching id and case-insensitive email.